Every instance of this custom edit text currently sends Back to the activity instead of hiding the soft keyboard. That fits some screens, but elsewhere users expect Back to simply dismiss the keyboard. Screens should be able to choose this behaviour rather than always getting it.

Right now onKeyPreIme in KeyboardHideDisabledEditText catches every KEYCODE_BACK ACTION_DOWN. It looks up the activity through context.findActivity() and calls onBackPressed on it. So every instance of the view stops Back from hiding the keyboard, whether or not the screen wants that. I could make a subclass or a custom XML attribute, but a small opt-in is simpler. I'll add a private flag that starts false, a public disableKeyboardHide() that sets it, and check the flag first in the onKeyPreIme condition. When the flag is off, the key falls through to the platform's default handling, so Back hides the keyboard again.

Defaulting to false changes behaviour for every current user of the view. The screens that depend on the old behaviour then have to call disableKeyboardHide() themselves, probably when their views are set up. Those call sites still need to be found and updated. A test should check that with the flag unset, Back does not reach the activity. With the flag set, Back should call onBackPressed, and the non-ACTION_DOWN path should stay as it is.